When a forced update of advisor IM rights starts a new request while an earlier one is still pending, whichever response arrives last decides hasRights. A slow, stale response can therefore overwrite the result of the newer request and leave rights wrong. Only the response to the most recent request should update the rights state and the in-flight flag.

At present requestRights guards against overlapping requests with the requesting flag. The forced-update path clears that flag and calls loadRights again, so a second GroupApi.getMyGroups call can start while the first is still pending. Each callback unconditionally clears requesting and, on success, sets rightsLoaded and updates hasRights. Whichever response lands last wins, and that may be the older one. An early stale callback can also clear requesting while the newer request is still in flight.

I'll add an int counter, requestSeq. The forced-update branch increments it where it resets requesting. Each request captures the current value in a final local when it starts. The callback returns early if its captured value no longer matches, so it does not touch requesting, rightsLoaded or hasRights. I'm choosing a counter over cancelling the GroupApi call because I don't know whether that API supports cancellation. A counter is also cheap. I'll update the comment to say that only the latest request decides hasRights. Tests should cover two overlapping requests where the first completes after the second: hasRights must reflect the second, and requesting must stay set until the second returns.